The binding class for the Shield trading-fee type sheet, ConstraintHeaderBinding, has fields for the sheet's views but no way to create it from the layout. Callers that show the fee-type selection dialog (flat fee versus profit fee) must inflate shield_dialog_select_trading_fee_type and look up each view by hand. The binding should offer the usual view-binding entry points: inflate the sheet from a LayoutInflater, and bind an already inflated root. If a required view is missing, binding should fail at once with a clear message that names the missing ID, rather than leaving a null field to fail later.

Right now ConstraintHeaderBinding holds the root ConstraintLayout and the six child views, and it exposes getRoot(), but nothing builds it from a layout. The sibling CheckboxRowBinding is getting the same treatment: a static inflate that inflates detached (null parent, no attach) and hands off to bind, and a bind that looks up each required child by ID and throws NullPointerException with "Missing required view with ID: " plus the resource name. I want this class to match that contract so that callers use it the same way.

In bind I look up cbFlatFee, cbProfitFee, flatFeeLayout, ivClose, profitFeeLayout and tvFlatFeeDesc in the order the constructor takes them. I track the current id so that the error names the exact view that is absent. Instead of the nested ifs that CheckboxRowBinding uses, I use a labelled block with break. With six lookups the nesting would get deep, while the labelled block stays flat and still leads to one throw site. For the lookup I use androidx ViewBindings.findChildViewById rather than the t1_2.u helper that the other bindings call. Its meaning is clear, and it is typed by inference. The root is cast to ConstraintLayout, so a layout whose root is some other type fails with a ClassCastException, not the missing-view message. That is the conventional behaviour. I also need imports for LayoutInflater, ViewBindings and the Shield R class.

A test should inflate the real layout and check that every field is non-null and that getRoot() returns the inflated root. It should also bind a ConstraintLayout that lacks one child, for example profitFeeLayout, and check that the exception message names that ID. Since the lookups run in a fixed order, the reported ID is the first missing view in that order. Whether the dialog code then moves over to this binding is a separate step that still needs a look.